The retrofit interceptor contract our network interceptors implement uses single-letter names: the interface, its chain, the chain's forwarding method and the raw response type. Every interceptor, CommonParamInterceptor included, reads as opaque code. The contract should have descriptive, documented names so the request/response flow is readable and easier to maintain, with no change in behaviour.

Today CommonParamInterceptor implements `u`, takes a `u.a` chain, returns `com.sankuai.meituan.retrofit2.raw.b`, and forwards with `chain.a(...)`. Nothing in those names says that `a` hands the request on to the next interceptor or the call factory, or that `b` is the raw response. Its body does a simple job. It copies the request into a builder, normalises the URL through HttpUrl.parse, runs addCommonParams on it and forwards the rebuilt request. That body stays as it is, and so does the rule that caller-supplied params win. Only the types and the forwarding call change.

I want a documented Interceptor interface with a nested Chain that offers request() and proceed(Request), and RawResponse as the return type. I could keep `u` and add a readable alias that extends it, but then implementations would mix two names for the same thing. So I'm renaming across the board. UuidInterceptor, UserParamInterceptor, PrivacyParamInterceptor, TokenHeaderInterceptor, QueryParamInterceptor, and PayNetInterceptor with its EncryptBaseInterceptor base all move at once, including the casts on the PatchProxy path. Any other users of `u` or `raw.b` still need a look. A test with a fake Chain should check that proceed receives the URL with the common params added and that intercept returns the chain's response unchanged.